The SOAP auth header test, and the client interceptor it exercises, both find tokenTest.properties by building a path from the working directory plus src/test/resources. That only works when the JVM is started from the module root. The test should pass no matter which directory the build runs from, so the token file needs to be found on the classpath instead.

Right now SoapAuthTest writes the token file to user.dir/src/test/resources, creating parent directories first. AddSoapHeaderInterceptor reads from that same user.dir-based path. If Maven runs from a parent directory, or an IDE uses a different working directory, the two paths point somewhere wrong and the header carries no sessionid or ticket. I am changing the interceptor to resolve "/tokenTest.properties" through the classpath, so the test has to write the file where the class loader will look. I take the code-source location of SoapAuthTest, which is the test-classes directory, and resolve the file name against it. That directory always exists, so the createDirectories call is no longer needed. Writing into src/test/resources would not help, because the build has already copied resources into test-classes by the time the test runs.

One edge case: if the resource is missing, getResource returns null. The interceptor then passes a null path to PropertiesUtils.loadProperties, and I still need to check how that method handles null. I build paths through URI.create rather than URL.getPath so that spaces and other percent-escaped characters decode correctly. The test should confirm that the written sessionid and ticket reach the server-side AuthInterceptor.